The type that names the comparison group (whole evaluation, event type, category, the free fields and the custom ranges) is called ProfileSettings2. That name says nothing about what the type means, and it reads like a settings holder. Anyone reading report, ranking or scoring code has to look it up. The type should carry a name that says it is the comparison scope, with no change in behaviour.

This type is passed through the report and ranking code as a scope selector. DeanReport.buildReports takes it and hands it to ScopeEntry.forScope. When evaluationScore is set, the overall-score branch passes EVAL to SortedAnswerList so the reference mean covers the whole evaluation. RankingSettings, AlexanderNormen, GeneralEvalSettings, the wizard's grouping mapping and ScopeEntry all use it the same way. The name ProfileSettings2 hides that role. I am renaming the type itself to ComparisonScope rather than wrapping it or adding an alias, because every user only reads its constants and label. A second name would just leave two ways to refer to one thing.

This is a pure rename. Every reference has to move at once: the signatures, the field in ScopeEntry, the constants EVAL, TYPE, CATEGORY, FREE1–3 and CUSTOM1–3, and comments such as the one in DeanReport. Otherwise the build breaks. Reflection, serialized names or stored text could still hold the old name and need a look. getCompScope matches on getLabel, so saved settings should probably still resolve. A compile plus the existing report and ranking tests should show the behaviour is unchanged.